In the command builder that packs a latitude/longitude pair into a payload, the temporary byte arrays have swapped, misleading names. The one called "lond…" holds latitude and "latt…" holds longitude. Rename them to match their contents so readers don't suspect a coordinate swap.

In this method the payload starts with 3 and 0x34. The latitude is converted with ByteUtils.doubleToBytes and copied into offsets 4 through 11. The longitude goes into offsets 12 through 19, and then arg3 is written little-endian from offset 20. The bytes are placed correctly. The trouble is the local names: londObytes holds the latitude and lattObytes holds the longitude. Anyone auditing the byte layout would reasonably think the coordinates are swapped, and might "fix" it by swapping the copies, which would break the wire format.

I'm only renaming the locals to latitudeBytes and longitudeBytes. The doubleToBytes calls, the source and destination offsets and the lengths all stay exactly the same, so the produced payload does not change and no callers are affected. Inlining the conversion into arraycopy would also work, but named locals keep the layout easy to follow. A test, if one exists, should pin latitude at offset 4 and longitude at offset 12 for a known input.